Countdown sorting misbehaves when two items fall on the same date. The sort comparator never treats dates as equal, which can break the sort contract and make same-day entries appear in an unstable or inconsistent order. The list should sort by date reliably, with equal dates treated as equal.

The countdown list is sorted with a Comparator that parses each item's year, month and day through dateFormat and returns 1 if the first date is after the second, otherwise -1. For two entries on the same day it returns -1 both ways round, so compare(a, b) and compare(b, a) disagree. That breaks the Comparator contract: same-day items can come out in an arbitrary order, and the JDK's TimSort may throw "Comparison method violates its general contract" on larger lists.

The simplest fix is to return the result of compareTo on the two parsed Date objects. Date is Comparable, so this gives -1, 0 or 1 and handles equality properly. The filter on DateUtils.getCountdownMillis being greater than 0 stays as it is. A possible null from parse is a separate matter that this fix leaves alone. A test should sort items that share a date, some in both input orders, and check that the result is in ascending date order with no exception and that equal dates keep their input order, since sortedWith is stable.